DetailBinding can currently be built only from an already-resolved component, view and local field count. It has no way to be created straight from an inflated root view. It needs that path so it can be inflated and bound like the other generated bindings in this package, with all bound fields dirty until the first bind.

Today DetailBinding has a static viewIdMap that fills indexes up to 21, and a constructor that takes an Object component, a View and a localFieldCount and forwards them to EmptyBindingBase. Nothing walks the root view to map ids to slots. The sibling bindings handle this with a two-step pattern. A public constructor takes a DataBindingComponent and the root, calls mapBindings, and hands the array to a private constructor that does the setup. I follow that same pattern here instead of doing the mapping inside the existing constructor. Keeping the pattern keeps the bindings consistent and leaves the existing constructor's callers untouched.

The count passed to mapBindings has to be larger than the highest index in viewIdMap, so I use 22. This layout passes no views to its constructor, so I delegate with a field count of 0 and read only slot 0, the ConstraintLayout root, to clear its tag. The order matters. First I set dirtyFlags to -1L, then clear the root tag, then call setRootTag, and call invalidateAll last. A test should check that a binding built this way marks everything dirty and attaches itself to the root.